Calls that show toast messages in the registration screens pass the toast duration as bare numbers (0, 1), and in one place the gravity is the raw number 80. Readers can't tell what these numbers mean, and the values could silently drift from Android's real constants. The calls should name their duration and gravity using Android's own constants. Every message should keep its current behaviour.

In Activity_Register, Util.displayToastFromResource gets a duration argument of 0 for the "You not Agree." and bad e-mail format messages. It gets 1 for the server-failure message and for the Msg returned when Result equals FALSE. The gravity there is already Gravity.CENTER. In LoginFacebook the same pattern recurs with 1. The exception handler around starting registration also passes 80 as the gravity. On Android, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Gravity.BOTTOM is 80. So the literals already line up with these constants, and the only problem is that they are unreadable. I replace each literal with the matching constant and import android.widget.Toast in both files. LoginFacebook already imports Gravity.

I leave the signature of displayToastFromResource alone and don't wrap the call in named helpers. Changing the helper would touch every caller in the project, and the Android constants already say what they mean. The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never the other way round, so nothing changes for the user. Other callers of displayToastFromResource may still pass literals and are worth a search. A test, or a quick manual check, should show the validation toasts as short, the server-error toasts as long, and the Facebook fallback message at the bottom of the screen.